The group content screen, where a member views other members' recordings, has three problems. The page counter above the member strip shows the number of pages the pager has currently attached, not the total number of pages. If the server returns an empty member list, the screen should still open, with no pages and a counter of "1/0". If a member is tapped while a pull-to-refresh is still running, the screen should load that member's recordings, not a different person's or nothing. Together these make the screen dependable on edge-case data and during refreshes.

Right now the counter text comes from `viewPager.getChildCount()`, both after the adapter is set and in `onPageSelected`. That value is only the number of page views the pager has attached at that moment. It is not the page total, so the "x/y" label is wrong once there are more pages than the pager keeps loaded. After building the adapter I already hold `viewList`, so I use `viewList.size()` there. In the page-change listener I read `viewPager.getAdapter().getCount()`, which reflects whatever adapter is current. With an empty member list, `viewList` is empty and the label becomes "1/0", which is what the test expects.

Empty members cause a second problem. No member gets picked, so `groupUser` stays null, and `getRecordData` would probably dereference it when it builds the request. I return early when `groupUser` is null and call `listView.stopLoadMore()` so the list footer doesn't spin forever. I put the guard before the `isGetting` flag so that flag never gets stuck.

The tap bug comes from the cell's click listener. It reads `memberList.get(index)` at click time. A refresh replaces `memberList`, so a tap during the refresh reads the new list. That list may be empty or ordered differently, so the tap fails or loads the wrong person. I capture the `GroupUser` for each cell when the cell is built and assign that captured value to `groupUser` on click. The sibling screen that lists group members has the same `dataList.get(index)` pattern and gets the same treatment. The tests should pin three things: the counter reads "1/0" for an empty group, and on both screens, tapping a member right after `onRefresh()` still shows that member's name and records.